The job that removes a member from a package is tied to the old view model and cannot be handed straight to a coroutine launcher like the other API jobs. It should report through `ProfileImageViewModel`, tolerate a missing package id or member, and post errors with an explicit null payload.

Today `RemoveMemberFromPackageJob` takes a `RemoveMemberToPackageViewModel`, a non-null `packageId` and a non-null `member`. Its operator `invoke` posts loading to `viewModel.result`, calls the API, and on failure maps the exception to a key such as "remove_member_to_package_api_json_exception". The final `Resource.error` call passes only that key. I'm reworking the sibling jobs the same way, so this one has to match: make the class itself a `suspend (CoroutineScope) -> Unit` whose scope-taking `invoke` delegates to the existing one. That lets callers pass the job object directly to a launcher instead of wrapping it in a lambda at every call site.

The constructor gains an unused `completion: Continuation<*>?` only so its shape matches the siblings. `packageId` and `member` become nullable, so I still need to check that the API helper accepts nulls. I also need to confirm that `ProfileImageViewModel` exposes `result` and `apiHelper`. A test should pin down the order of states: loading, then success or the error key, with null data on error.